Our JCas type classes, including QualityStandardContainer and its siblings such as ConceptCell, SubstanceContainer and StrengthContainer, are still written against the UIMA v2 low-level API. They have the int-address constructor, TOP_Type, and getters and setters that go through jcasType, ll_cas and the casFeatCode fields. These classes do not fit a UIMA v3 runtime, where feature structures are real Java objects and the per-type _Type companion classes are no longer used. We want these type classes to work with UIMA v3, so the project can move to it. The public getters and setters for the array features must keep their signatures.

Right now QualityStandardContainer works like a v2 JCas cover class. Its internal constructor takes an int addr and a TOP_Type and passes both to the superclass. Every accessor for the standards feature first checks QualityStandardContainer_Type.featOkTst and casFeat_standards, and calls throwFeatMissing if the feature is absent. Then it reads or writes through jcasType.ll_cas using addr and casFeatCode_standards. The indexed accessors also call checkArrayBounds on the array reference before they call ll_getRefArrayValue or ll_setRefArrayValue. All of this assumes the CAS is a heap of ints that the _Type companion describes, and that does not hold under v3.

The cause is the UIMA v3 JCas contract. A generated class now gets a TypeImpl and a CASImpl in its constructor and stores its feature values itself. It finds a feature's offset through a call site that TypeSystemImpl resolves when the type system is committed. So I need a static CallSite for "standards", made with TypeSystemImpl.createCallSite(QualityStandardContainer.class, "standards"). I also need a MethodHandle from its dynamicInvoker. The accessors pass that handle through wrapGetIntCatchException to get the offset. Then they call _getFeatureValueNc to read the value, or _setFeatureValueNcWj to write it. I am following the shape JCasGen produces for v3 rather than designing my own. Using the same pattern as the generated code means the classes still match if someone regenerates them later.

The other route the code hints at is to keep the _Type classes and adapt them. That goes nowhere, because v3 no longer uses TOP_Type or addr-based access at all. Writing the accessors with plain reflection or by feature name is also wrong. It would lose the per-feature offset caching that the call site gives. The indexed accessors get simpler too. Instead of checking bounds by hand on a raw reference, I fetch the FSArray and call its own get(i) or set(i, v). The FSArray then does its own bounds checking. The explicit featOkTst and throwFeatMissing guard drops out, because v3 handles a missing feature when it resolves the call site.

There are a few edge cases. If the standards feature has never been set, the getter returns null from _getFeatureValueNc, just as the old ll_getFSForRef did for a null reference. But the indexed getter and setter now dereference that array directly, so an unset array would give a NullPointerException instead of a CAS error. Callers that rely on the exception type may need a look. The constructor still calls readObject(), so any user hook there keeps running. The import of TOP_Type goes away, and CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in.

Other classes need the same conversion. ConceptCell, SubstanceContainer and StrengthContainer get matching call sites for concepts, substances and strengths. The superclasses, such as CoreAnnotation and StrengthReferenceContainer, must already offer the (TypeImpl, CASImpl) constructor, or this class will not compile. The matching _Type classes should probably be deleted. The build must also depend on a v3 uimaj-core that runs on Java 8 or later, and the classes use java.lang.invoke, which needs Java 7 or later. Any code that calls the old int-address constructor will need a look.

A test should load the type system descriptor into a v3 JCas and create a QualityStandardContainer. It should set an FSArray of standards and check that getStandards returns the same array. It should then check that getStandards(i) and setStandards(i, v) read and write single elements. It should also check that an index out of range throws, and that a new, unset container returns null from getStandards. Running the same round trip on the sibling classes would show that every call site resolves against the committed type system.